The bonus-purchase dialog (DalvoToDialog) no longer fits the reworked games DI setup. It still injects the generic GameEvents.Factory, uses the generic ValueProvider<*> form, passes GameParams where the component's second argument is now expected, and builds its subcomponent in an order the component no longer offers. The dialog should again resolve its dependencies and inject its own view-model factory so it opens and works like the other game screens.

Right now onBeforeCreate casts the application to ValueProvider<*>, reads GamesCoreDependencies from provide(), and calls GameComponent.factory().create with those dependencies and a GameParams() instance. It then chains build(), create(gameType), activity(...) and dalvoToComponent() before inject(this). The injected field is typed GameEvents.Factory. The other game screens I'm updating already move to the newer shape: a non-generic ValueProvider, GamesComponentImpl() as the second argument to create, and newer factory types, such as GameEvents.ViewModelFactory, ToolbarViewModelFactory or GamesBetSettingsViewModelFactory. This dialog has to match that shape or it won't inject.

I'll follow the same subcomponent-builder pattern the bonuses and toolbar fragments use. The dialog calls dalvoToComponentBuilder(), sets gameType(gameType) and activity(requireActivity() as IntellijActivity), then calls build() and inject(this). The field becomes GameEvents.DalvoToViewModelFactory, so it gets its own binding and not the shared Factory. The GameParams import is swapped for GamesComponentImpl. The missing-provider path still throws IllegalStateException with the same message. gameType must be set from the arguments before injection. A test should show that the dialog injects a non-null factory, and that a wrong application type still fails with that exception.